When sharing to a messenger throws, the share button shows FAILED for only a moment and then flips to SENDING. The code that runs after the switch overwrites it. The button should stay in the failed state after that error, so the user sees the share did not go through.

In run(), one switch case wraps the messenger share in a try/catch. The catch logs through logger.report and sets ShareSendState.FAILED through ShareButtonComponent.updateSendState. It then falls through to the break. After the switch comes one unconditional call that sets SENDING, so a caught failure is overwritten right away. The comment above that call even says it runs after the caught exception, which is the bug.

The simplest fix is to return from run() right after setting FAILED inside the catch. I could guard the final call with a flag instead, but that adds state to every path for one exceptional case. The early breaks still fall through to the SENDING update as before. I also need to correct the comment so it says the caught exception path skips that update. A test should force the share call to throw and check that the last state pushed to stateContainer is FAILED, with no SENDING after it. The normal paths should still end in SENDING.